In the voice debug screen, when starting a recording fails (for example because the mic is unavailable or permission is missing), the half-configured MediaRecorder is dropped without being released. Repeated failed attempts leak native recorder resources. A failed start should clean up after itself while still showing the error toast.

Right now startRecording wraps the whole MediaRecorder construction and setup chain in runCatching. If any of the setup calls, prepare or start throws, getOrElse shows the "无法录音" toast and returns null. But the recorder object itself only lives inside the apply block, so nothing ever calls release on it. MediaRecorder holds native resources, and a leaked instance can probably keep the audio source busy for later attempts.

The fix is to keep a reference to the recorder outside the lambda. I turn the expression body into a block body with a nullable local, assign it via also right after construction, and release it in the failure branch before the toast. If the constructor itself throws, the local stays null and the safe call skips release. I use a local rather than a field so the existing success path stays as it is. A test should force prepare to fail and check that release is called and null comes back.